The session window no longer builds against the shared GUI library. The library has renamed its navigator, switchable-action and text-area helpers, and the proxy manager now uses "recording session" naming for what was the active session. The session window needs to follow these renames with no change in behaviour. Two bugs should be fixed while doing this. The Edit Transaction action is labelled "Repeat", so menus show two identical entries. Asking for the selected node throws an exception when a navigator reports an empty selection. Users should see a correctly labelled Edit action and never hit that crash.

The session frame wires its structure and sequence navigators in several places: at construction, on a layout switch in createSequenceNav, and in createStructureNav. Each place registers a selection listener, mouse adapters for double-click and popup, and a key adapter on the navigator's view. The frame reads selections through getSelectedNodes, pushes actions into switchboard slots typed as ActionSlot, and builds the sequence help area through TextAreas.create. The shared library now exposes these under different names. The navigator offers addChangeListener, getComponent, getSelectedValues, selectValue and getModel. Switchboard entries are DelegatingAction objects with setDelegate. Text areas come from SwingFactory.createTextArea. The proxy manager uses getRecordingSession and setRecordingSession. The layout listener handed to the sequence builders becomes AutoScrollSelector. The helper classes around the frame are already being moved over: the closures, SelectionChangeListener, DeleteKeyListener, PopupTriggerListener, FilterUpdater and SessionSettingsListener. That leaves this frame as the piece still on the old names.

The fix here is a mechanical rename rather than a compatibility shim. Keeping old-name wrappers in the library would let two vocabularies live side by side, and callers such as LogFrame and the tools settings panel are being moved to the new names anyway. So I rename every call site in the frame. That covers the four listener-registration blocks, the scroll-pane views, the setViewportView call after a layout switch, the JTable cast on the table navigator, the cache-limit cast to NodeCache (now through getModel), close() and the title marker in updateName. The logic stays as it is. close() still clears the recording slot only when this frame's session is the one recording. The " *" suffix still tracks that same comparison.

Two real defects sit in this code. First, editTransactionAction is created as SessionFrameClosure2 with the name "Repeat". That is the same label as repeatTransactionAction, so the edit entry shows up as a second "Repeat". It should be "Edit".

Second, getSelectedModelNode treats any non-null list as having at least one element, and its own comment admits that an empty list makes get(0) throw IndexOutOfBoundsException. I add an isEmpty check so an empty selection returns null, the same as a null selection. I don't want to change what the navigators return; callers already treat null as "nothing selected", and an empty list should mean the same here.

For edge cases, the enabling logic in the action-updating method keeps its current shape. A null selection clears both delegates. A non-null list, even an empty one, enables Repeat. Edit is enabled only if at least one element is a Transaction. I keep that as the comment describes; only the accessor and setter names change. The layout switch also matters: the comment in createSequenceNav warns that a freshly built navigator loses double-click, popup and delete unless all listeners are re-added, so all four registrations need the renamed calls. The "Info" column lookup still depends on the table model's column title and is left alone.

A test should check several things. The edit action's name is "Edit" and the repeat action's name is "Repeat". getSelectedModelNode returns null for both a null and an empty selection, and returns the first element otherwise. After switching the sequence layout, the new component has the mouse and key listeners attached. Closing the frame that owns the recording session clears the proxy manager's recording session, while closing a different frame leaves it alone. The title carries " *" only while this session is recording.